The mobile-app sign-in screen only shows the pairing code. It ignores the background banner that the server's start answer names, so the screen looks bare. When the code expires on the server, the screen keeps showing it as if it still worked. The user waits for a confirmation that can never arrive. The screen should show the server-supplied banner once the start answer arrives. It should also show a visible "code invalid" notice when the status check reports that the server no longer knows the code. That notice should be hidden in every other case.

Today the binding for this fragment watches a single LiveData, the view model's code, registered as local field 0, and writes it into `mTvCode`. `onFieldChange` marks the same bit, `2L`, whatever field fired. `executeBindings` clears `mDirtyFlags` without ever reading it, so every change rebinds everything. With one text view that cost nothing. Nothing binds the start response or the status result, so the banner URL in `StartResponse` and an `AUTH_CODE_INVALID` result never reach the screen.

I am adding two views to the binding: the banner image and the invalid-code view. They get two more observed LiveData: `getLiveDataStartPhone()` as field 1 and `getStatusResult()` as field 2. The binding array grows from 3 to 5 entries, and the local field count passed to `super` goes from 1 to 3. The invalid-code view's visibility is cheap, so it can be set on every pass, VISIBLE only when the status value equals `AUTH_CODE_INVALID` and GONE otherwise, including when the LiveData or its value is null.

The banner is the reason the dirty flags now matter. The code and status LiveData probably fire repeatedly while the screen polls. Reloading an image on each of those passes would be wasteful and could flicker. So `onFieldChange` should set `2L << localFieldId`, giving each field its own bit. `executeBindings` then takes a snapshot of the flags before clearing them. The banner loads only when bit 0x1 or field 1's bit 0x4 is set, and only if the start response's data is present. Bit 0x1 is probably the variable or invalidate bit, so the initial full pass and a new view model still load it. The other approach the code suggests is to keep the single shared bit and compare URLs. That would still reload on every pass unless the last URL were tracked, and the per-field bits are simpler.

This touches other places. The layout needs the two new ids. The view model has to expose both LiveData. The banner needs a loading adapter in the shared binding adapters. The view model side should also stop polling once the code is reported invalid, which still needs a look there. The sibling phone and SMS-code bindings are moving to the same per-field scheme.

The tests should pin down both behaviours. In the existing sign-in flow, the banner image must get a drawable once the code appears. In a new test, the invalid view is not shown while the code is valid. After the code is removed from the fake server's auth codes and the clock runs past a poll, it becomes shown.